In the social contract parameter list, edit fields keep stacking text listeners as rows get recycled during scrolling. Typing in one field can then trigger updates for other parameters, and stale values get written. Each field should report changes only for the row it currently shows.

In convert, SocialContractAdapter calls addTextChangedListener on mView's EditText with a new anonymous TextWatcher on every bind. Views in the adapter are recycled, so a reused row's EditText still holds the watchers from every item it showed before. When the user types, each of those watchers fires with its own captured item and paramKey and calls context1.getText for the wrong parameter. Setting the text during bind can probably also trigger the old watchers.

The fix is to keep a reference to the watcher on the EditText itself. I can use setTag with the existing R.id.view_company_name id as the key. In each bind, after setText and setEdittextHint, I read that tag and call removeTextChangedListener if it is a TextWatcher, then attach and tag the new one. Other options seem heavier than a keyed tag: a watcher field on a custom holder, or a single watcher that reads the current position. The instanceof check covers the first bind, when the tag is null. I also need to check that the key R.id.view_company_name is not already used as a tag on this EditText elsewhere. A test should bind one recycled view to two items in turn, type once, and confirm that getText receives only the second item's key, exactly once.